In the material selection popup, a material whose color arrives as a bare hex value such as "FF0000", with no leading "#", makes color parsing fail. Such colors should be accepted and shown like their "#"-prefixed form, so these materials display correctly.

While building the color list in SZSelectMaterialPopup, each model's materialName and materialColor are read. When the name is non-empty, a color is added: 0 if materialColor is null or empty, otherwise the result of Color.parseColor(materialColor). As the existing comment notes, Color.parseColor throws IllegalArgumentException on malformed strings, and a bare hex value like "FF0000" is malformed to it because it expects a leading "#". Colors that come without the "#" therefore fail to parse.

The smallest fix is to prepend "#" when materialColor does not already start with it, keeping the null/empty check and the fallback to 0 as they are. I'll also update the comment to say the missing "#" is added. This does not make other bad input valid: a string like "red1" still throws, and a named color without a "#" would now become "#red" and throw too. Tests should check that "FF0000" and "#FF0000" give the same opaque color, that an empty string gives 0, and that strings already starting with "#" stay unchanged.